Every screen that looks up views through the base activity's `findView` has to cast the result by hand: `(TextView)`, `(Button)`, `(MyKeyBoard)`, `(PullToRefreshListView)`, `(ImageView)`. The add-car screen and the parking screen are full of these casts. They add noise and have to be kept in step with each field's declared type.

Lookups should read as plain assignments, with the result typed to the field or variable receiving it. Screens should behave exactly as they do now.

Today `findViews` in AddCarActivity casts every `findView` result to the field's type. That covers the title `TextView`, seven plate `Button`s, the confirm `Button`, the `MyKeyBoard`, and seven plate `TextView`s. `initViews` in ParkingActivity does the same for the pull-to-refresh list, the title `TextView` and the right-hand `ImageView`. The casts exist only because `findView` returns a general type. The call site already knows the type through the field it assigns to.

I want `findView` in BaseActivity to infer its return type from the assignment target. That means a signature along the lines of a method generic in a type bounded by `View`. I still need to check that BaseActivity has or gets that form. If it does, the casts are redundant and can go, and both activities become plain assignments. The other option would be to keep the casts and add `findViewById`-style helpers per type. That spreads the noise rather than removing it, so I'm not taking that route.

The runtime cast still happens, just implicitly at the assignment. So a layout id that points at the wrong widget type fails with the same class-cast error as before, not silently. Calls whose result isn't assigned, like `findView(R.id.rl_title_left).setVisibility(...)`, should infer the bound and still compile. `MyKeyBoard` and `PullToRefreshListView` must be `View` subclasses for inference to work, which they probably are, since they come from the layout. Other activities calling `findView` with casts should keep compiling, because a cast on an inferred type is only redundant. They can be cleaned up separately. There is no behaviour to pin down beyond the project compiling and both screens opening with their title, keyboard, plate fields and list wired as before.